The trade screens build their request parameters as maps typed to Object values, even though every field sent is text. This no longer lines up with a request layer that works in string parameters. The funds-out screen's two background requests need string-typed parameter maps, consistent with the other trade screens.

In this fragment, both doInBackground methods build a postMap declared as Map<String, Object>. One of them fills it with TRADERID, TRADPWD and CUSTTRADEID, and the other with TRADERID, TRADPWD and more. The second method already keeps a Map<String, String> postDataMap next to it, which suggests the request side probably expects string parameters. The Object-typed map is the odd one out. Other trade screens such as the funds pay-out fragment, order query, revoke query and quota modification are all being narrowed to Map<String, String> in the same way. So the fix here is to declare postMap as Map<String, String> in both places.

I am not converting at the call site or adding casts, because narrowing the declaration lets the compiler check each put. The risk is any put of a value that is not a String, such as a number or a value taken from an Object map. Those values would need explicit conversion, and I still need to check each one. The adapter methods receiving postMap probably also need to accept Map<String, String>. A test should confirm that the fields sent to the server stay the same.